The SDK callback interfaces in com.philips.lighting.hue.f use single-letter names for both the interfaces and their methods: a(), b(), and several a(...) overloads. Callback code is hard to read and review, because you can only tell which event fires from the argument list. The callbacks should have descriptive names for every event, with behaviour unchanged.

Today NormalLightStateCallback implements com.philips.lighting.hue.f.d. It overrides a() for a request success, a(int, String) for an error, a(Map, List) for the bridge's answer, a(List) for a list result, and b() for request completion. The error path records holder.errorCode before it reports. The Map/List path casts holder.payload to Light and fails the command on any error entry. The group, blink and no-op listener classes implement the same single-letter callback interfaces, though not all of them the same one.

I move the interfaces into a descriptively named package and give each event a meaningful method name: onRequestSuccess, onRequestError, onBridgeAnswer, onListResult and onRequestCompleted. I keep the existing overload signatures rather than reshaping them, so no method bodies change. This includes the ordering where errorCode is set before the listener is told. The base interface bridges to DataCallback through default methods, and those need the same renames so onPending, onError and onSuccess still route to the renamed methods. Every implementer has to switch interface and method names together. The no-op base classes in particular need their final and non-final split kept. A test should confirm that an error sets errorCode before the listener reads it, and that an error entry in the bridge answer fails the task even when successes are present.